The quick menu list rendering carries redundant temporaries: a separate local for the item's topic and a Glide request builder held in a variable only to chain a placeholder. This clutter makes the loop harder to read. It should be simplified with no visible change to the menu.

Inside the loop that builds each QuickMenuListItemView, the code copies item.topic into topicItem and uses it only to set the text view. It also stores Glide.with(...).load(imageItem) in requestBuilder, then calls placeholder and into on it in a separate statement. Neither local adds anything. The same cleanup is happening across the sibling grid fragment and the pager adapters, where aliases such as callback are being dropped in favour of the value they copy.

I'll chain load, placeholder and into as one expression and set the text from topic. That name is probably already bound earlier in the loop body, perhaps as a checked value of item.topic. I still need to confirm it holds the same value, or the label could change. The null guard on imageItem and imageViewItem stays as it is, and so do the tag and click listener. A test should check that each row still shows its item's topic and still gets the image_loader_bg placeholder when a journey image URL is present.